On Android 7.0 and later, a stored Daum login can stop working after another account on the same device has been migrated to the current cookie encryption. The migration marker applies to the whole store rather than each account, so older entries are then read the wrong way and their cookies are lost. Every account's stored cookies should stay readable and be migrated whenever they are next read.

On API 24 and up, the cookie read path looks at the boolean preference "net.daum.mf.login.cookie.secure.key" to pick a scheme. When it is false, it uses AccountManageUtils.decryptAesOld, re-encrypts with encryptAes and sets the flag to true. When it is true, it only calls decryptAes. The flag lives in the shared preferences file, not under the account's key. So once one account has been read and migrated, a second account still stored with the old scheme goes straight to decryptAes. That decryption fails, and the account's cookies are gone. Relying on the flag alone cannot tell accounts apart. A per-account flag would mean new keys and their own migration, so I would rather let the stored data decide.

With the flag set, I try decryptAes first. If the result is null, I decrypt the same stored string with decryptAesOld. I re-encrypt and write back only when the old scheme was the one that worked and it gave a non-null result. This also stops an unreadable entry from being written back as garbage. My approach depends on decryptAes returning null on failure rather than throwing, so that still needs checking. A test should cover three cases: two accounts where the first migration sets the flag, and the second account must still decrypt and get rewritten; an entry already in the current format, which must not be rewritten; and an entry that fails both schemes, which must leave the stored value unchanged. The comment above the branch also needs to explain the fallback.